In the ConfirmedEventReport constructor, the local map built from the MDC objects stream is called `collect`. That name echoes the stream call instead of saying what the map holds, so the constructor is harder to read. The variable should get a name that says what it contains. Behaviour must not change.

The constructor streams `mdcObjects` through `Collectors.toMap`. One `AttributeMapper` built with 4 supplies the keys and another built with 5 supplies the values. The result is cast to a `Map<ConfirmedEventReportObjectKey, MdcObject>` and copied into a new `HashMap` that becomes `mdcObjectMap`. The only problem is the local's name. `collect` just repeats the terminal operation and does not say that this is a lookup of objects keyed by `ConfirmedEventReportObjectKey`. I'll rename it to `objectsByKey`, which reads naturally where it is passed to the `HashMap` copy.

I'll leave the unchecked cast, the mappers and the defensive copy alone, because reworking them would change more than the name and is a separate concern. The variable is local and used only on the next line, so nothing else in the project has to change. Existing tests that build a report and look objects up through `mdcObjectMap` should keep passing as they are, and no new test is needed for a pure rename.